The panorama save screen no longer fits the reworked generic MVP base fragment, and the panorama split screen opens it through a save fragment that no longer exists. The save screen also fetches its presenter lazily, so it can end up with a fresh one after the split screen's Instagram scope is closed, and the slices are gone. Splitting an image and then saving should store every slice.

Today this fragment extends the non-generic BaseMvpPresenterFragment, overrides a `presenter` property and overrides `getItems()` as a function. The base class now takes the view and presenter types as parameters, wants `items` as a property and asks for the presenter through `getPresenter()`. So I move `items` to a property getter and add `getPresenter()`. Keeping the `presenter` property name keeps the rest of the file as it is. But a Kotlin property with that name compiles to a JVM getter that clashes with the new function. So I make it private and give its getter a different JVM name with `@get:JvmName`. The split screen needs the same treatment, and it now opens this class, aliased, through `create()`.

The bigger issue is timing. The presenter is resolved from InstagramScope on first access only. If that first access happens after the split screen refreshes or closes the scope, for example when the back flag is true, the save presenter probably comes up empty. Touching `presenter` inside `create()` pins it while the scope still holds the slices, and the lazy caching keeps it afterwards. The test should split a 300×100 image made of red, green and blue thirds, open the save screen and check that each slice is saved with its own colour.